Call sites that inflate a single-view layout through ViewUtils.inflate have to cast the result by hand, for example to TextView for the filter chips in ChanceProjectsFragment and the relation chips in NewsViewHolder. These casts are noise, repeated at every call, and they hide the intent. The helper should hand back the type the caller assigns to, so that code reads cleanly and assigning the result to a narrower view type needs no explicit cast. Runtime behaviour must stay as it is.

In ChanceProjectsFragment the filter bar builds up to four TextViews (type, sub-type, phase, area), each skipped when its name is empty or "全部". Each one is created by inflating R.layout.view_text_filter and explicitly casting the View to TextView, then given the shared LayoutParams and text and added to llFilterText. NewsViewHolder does the same with R.layout.holder_releation. The casts exist only because ViewUtils.inflate is declared to return a plain View.

I plan to make ViewUtils.inflate infer its return type from the assignment target, probably a type parameter bounded by View with an unchecked cast inside the helper. Then every call site drops its cast. The other option is a typed overload per view class, or taking a Class argument. That would either multiply the helpers or make every caller pass TextView.class, which is no shorter than the cast it replaces. The downside of inference is that a wrong target type still fails with a ClassCastException at the assignment, exactly as the explicit cast does now. So safety neither improves nor gets worse. Callers that assign to View keep compiling unchanged.

Other callers of ViewUtils.inflate still need a look. A redundant cast still compiles, but any caller that uses the result inline without an assignment may need an explicit type witness. A test should inflate view_text_filter and confirm the result is a TextView with the expected text. It should also check that the filter bar still adds only the views for non-empty names that are not "全部".